The room search screen crashes or gets stuck when it is used before the hotel list has loaded, or when little is stored. Tapping either date field before dates are known crashes the screen. A missing stored guest count crashes the room reload. An empty hotel list crashes, and a failed or timed-out hotel request leaves the spinner running with no message. The hotel request may also go out before the saved login is read. A closed screen can still be updated by a late answer. Every one of these cases should fail gently instead of crashing.

Today `getListHotel()` runs in `init()` before `accessToken`, `userID` and `expired` are read from the `userLogin` preferences. The request probably depends on those values, so it can go out with whatever was there before. I'll move the call to just after the preferences are read. The rest of `init()` stays in its current order.

Both date-range click handlers call `LocalDate.parse(sDate, …)` and `LocalDate.parse(eDate, …)` directly. Those fields are only filled once `reloadRoomAvailable` has run, so a tap while the hotel request is still out, or with no dates stored, makes parse throw before the picker opens. I could disable the date buttons until the load finishes, but that means tracking state across several views, and the picker is useful even without stored dates. I'll fall back instead. A null or blank `sDate` gives today. A null or blank `eDate` gives the start plus one day. I use `isNullOrBlank` rather than a plain null check because a `" "` default, like the one `startDateFormat` uses, is probably what a missing value reads as. If only the end is missing, the range still comes out as one night from the stored start.

In `reloadRoomAvailable`, "guest" defaults to `" "`, and the later `toInt` throws on it. Making the default `"1"` matches the count `guestSum` starts at. That is simpler than changing the parse to `toIntOrNull` and then having to decide at each use what a null means.

In the success branch of the hotel request, `payload?.get(0)` throws on an empty list. I'll take `firstOrNull()`, set `apiKeyHotel`, `IdHotel` and `txtHotelName` only when a first hotel exists, and still pass the list to `onGetDataListHotel` so the no-data view appears. The else branch is empty today. Since a timeout or caught exception leaves `resp` null and `statusCode` as the text "null", those cases end up there too and the spinner never stops. I'll call `loadingOff()` there and show "Failed to load hotel list. Please try again".

The coroutine runs on `GlobalScope`, so it outlives the activity. Moving to a lifecycle-bound scope would be cleaner, but it changes more than this fix needs. I'll keep the `Job` the launch returns in `listHotelJob` and cancel it in a new `onDestroy()`. Once the job is cancelled, the `withContext(Dispatchers.Main)` switches throw cancellation instead of touching the destroyed views. The same `onDestroy` also calls `detachPresenter()`, which is probably the existing method that calls `mPresenter?.onDestroy()` and then sets the presenter to null; I still need to check that, and that no other code path already calls it, so it doesn't run twice.

Tests should hold the server busy, open the search, dismiss the picker, and tap the date fields before any answer arrives. Each tap should open a picker on today to tomorrow rather than crash. Other tests should reload rooms with no "guest" stored and get one guest, return an empty hotel list and get the no-data view, and return a failing status and get the error dialog with loading off. Destroying the screen while the request is still out must not crash when the answer comes back. Nearby screens probably need similar guards for taps made before data arrives, such as booking before the booking detail exists. Those changes are separate, but the same held-server test can cover them.